The screen that splits a quantity across storage locations reads an "ID" extra from its intent and keeps it in a field called spaceId. That value is not a space or location identifier. The location code arrives separately as "hw", and the ID is the one sent upstream as "spid", which is probably the goods identifier. The delete helper also takes a parameter with the same misleading name, although it actually receives the combined row key. Please give these names that match what they hold. Stored data, queries and the upload must behave exactly as they do now.

Today SpaceDecompositionActivity reads five intent extras in onCreate. "hw" goes into hwCode, "ID" goes into spaceId, "PC" goes into batchPc and "hwid" goes into hwId, and "num" is parsed into totalNum. The local table huowei keys rows by ID, which is spaceId + hwCode, and by PC, which is batchPc. That combined key is used in four places. insertResult writes rows with it. take queries them with it. The upload-success handler deletes the whole set with it. The per-row delete path passes it to deleteHuoWeiSQL. upMX sends spaceId on its own as the "spid" field of the JSON.

The problem is naming. hwCode is already the location (货位) part of the key, so calling the other half spaceId suggests it is also a location, and that invites confusion about which half is which. The value goes out as "spid", so it is most likely a goods identifier, and goodsId describes it better. deleteHuoWeiSQL makes it worse. Its first parameter is also named spaceId, which shadows the field, yet callers pass the concatenated spaceId + hwCode. Anyone reading the method body would assume it holds only the bare ID and could "fix" the delete by appending hwCode a second time.

I will rename the field to goodsId and update every use. That means the class doc comment describing the ID key, the field declaration, the assignment in onCreate, the comment explaining why take() and initRecycle() run after the extras are read, the insert, the query in take, both deletes and the "spid" value in upMX. For the helper's parameter, I considered naming it goodsId too. That would only move the shadowing to a new name and still misdescribe the value, so I am choosing rowKey. It says the caller passes the full key, and it no longer collides with any field. I will not change the helper to build the key internally from the fields. That would change its contract, and the caller already has the key in hand.

Nothing observable should change. The intent extra name "ID", the table and column names, the way the key is built (ID extra followed by hwCode) and the "spid" JSON key all stay as they are. Rows saved before this change will still match on the next query and delete. The existing quirks remain untouched: the unescaped JSON concatenation, the toast when a delete removes zero rows, and the remainNum bookkeeping. This is only a rename.

I need to make sure no reference to the old field is left in this class. Any leftover would either fail to compile or, inside deleteHuoWeiSQL, quietly bind to the wrong thing. The compiler will catch stray field uses once the declaration is renamed. The parameter rename keeps the method body consistent because both the where-args and the signature change together. Other code, such as the screen that starts this activity, depends only on the extra keys, which are unchanged. It probably needs no edits, but I will still search the project for spaceId to be sure.

A test should pin down the behavior that must survive. Start the activity with known "ID", "hw" and "PC" extras and insert a row. Check that it is stored under ID equal to the ID extra followed by the hw value. Check that take reads it back, that deleting it through the row action removes exactly that row, and that the upload JSON carries the ID extra unchanged in "spid".